Several screens and adapters pass raw integer literals to Android view APIs, such as a bare 0 for a background colour or an 8 for visibility. The intent is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the code states its meaning, without changing behaviour.

In AdWebFragment the web view is configured with setBackgroundColor(0). The comment above it has to explain that 0 is a fully transparent colour, so the layout behind shows through until the page paints. The same bare 0 turns up in the other web view screens and in the gallery adapter's image background. GiftWebFragment also passes 8 to setVisibility and 0 as a Toast duration. All of these work, but only because the reader knows the underlying values. Color.TRANSPARENT is the same 0 value, so switching to it changes nothing at runtime. It needs an android.graphics.Color import in each file.

I could drop the explanatory comment, but it also says why transparency is wanted, so I keep it. View.GONE and Toast.LENGTH_SHORT are the matching names for the other literals. Since values stay identical, no new test is really needed. A build check and a quick look that each web view still shows the layout behind it before content paints is enough. Other files with similar literals probably need a look too.